The painting and layout code in ArticleScreen and Widget2 is full of throwaway aliases, such as copies of `this` and of the Graphics object, and a null local that is assigned straight back. The aliases hide what the code does. I want these spots simplified to plain direct references, with no change in behaviour, so the methods read clearly and are easier to maintain.

In ArticleScreen's paint path, after the content is painted, the header band is drawn through `g1` and `this1`. These are just aliases of `g` and `this`. The code computes `y` from the height minus the header inner height, fills the top and bottom color bands, sets the text color and paints the header at `y`. Widget2 has the same pattern. Its paint method passes `g1` to `DrawUtil.pushClip` and declares an unused `this1`. `onBoundsChanged` routes `null` and `oldListener` through `changeListener1` and `newListener` before assigning them to `parent`, and it sets `this1` without ever reading it.

The aliases have no semantic effect, so I replace each one with the value it holds. The detach-then-restore of `parent`, the layout calls and the single `onChildChanged` notification all stay in the same order. Further similar spots probably exist elsewhere and still need a look. Existing rendering and layout tests should pass unchanged. The one worth pinning down is that the parent receives exactly one `onChildChanged` per bounds change.